The exercise detail card body is written against a set of wrapper types for collections, functions, layout, composer, theme and unit helpers that no longer line up with the types its neighbours in the evaluation screens use. Those neighbours now take the standard Kotlin function interfaces, kotlin.Unit and the runtime's own composer, state and layout classes. This card has to work with those same types so the screens build and pass callbacks between each other. Its behaviour must not change: the title, the empty message, the grouped or sorted list, and the dividers all render exactly as before.

Today ExerciseDetailContent implements ComposableContent, keeps its click handler as a ComposableContent, and inside invoke casts its arguments to ColumnContentScope, Scope and Composer. It builds a padded column with a header row, then either an empty message, the grouped layout, or a flat list. The flat list is sorted with a remembered position map and a remembered sorted copy, and has dividers between rows. All of it goes through wrappers such as Lists, Maps, Iterables, Comparisons, Updater, NodeOps, Materializer, Tint, ColorSchemes, NotificationBar, Widgets and UnitValue.

The problem is a type mismatch, not a logic bug. The sibling evaluation classes are moving to kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, and runtime classes such as v0.m_2 for the scope and v0.z0_2 for state. A card that still implements ComposableContent and expects a ComposableContent handler can no longer be handed callbacks from those classes, or be passed as one. So I will make this class implement Function3 and take a Function3 for onItemClick. invoke will return kotlin.Unit.INSTANCE. Every runtime call will point at the classes the rest of the screen already uses: v0.q_2 for the composer (S, d0, k, n0, a0, p, f, P, k0, V), v0.r_2 for the updaters, i2.f_2 for node operations, j1.* for modifiers, u.* for layout, and app.ui.wa, app.ui.f1_2, app.ui.ha and s0.u_2 for theme, text and the divider. Several of these names are unclear on their own, so I will keep the existing local variable names and comments. That way the intent of each call stays readable.

For the collection helpers I could write my own index map and comparator. The code already points to a simpler route: the standard library has the same operations. CollectionsKt.withIndex, MapsKt.mapCapacity, collectionSizeOrDefault, sortedWith, ComparisonsKt.compareBy, throwIndexOverflow and StringsKt.isBlank keep the semantics one for one. Using them avoids a second divergence. IndexedValue becomes kotlin.collections.IndexedValue, read through getValue and getIndex. The loop asks the IndexingIterator for hasNext directly, not a source field, which should be equivalent.

The edge cases all have to survive unchanged. The skip check stays (intValue & 17) != 16. The position map still lets a later duplicate index overwrite an earlier one, and its capacity never drops below 16. Both remembered values are still recomputed only when the watched inputs change or the slot holds the empty marker. The index counter still reports overflow instead of producing a wrong index. The replace group keys, the flag constants passed to the text calls, the 1 versus 0.5 divider thickness and the 0.4 alpha all stay the same. The first row still opens and closes its own empty group, so the slot layout does not shift.

Other code has to agree. EvaluationComposables2.groupedItems must accept a Function3 handler, and competenceRow must accept a Function1. DispatchLambda2 has to be usable as a Function1, and the header key-hash helper I will call, b.p_2.x, must take the same arguments in the same order as ComposeHelpers.applyKeyHash. All of this still needs a look. ComposeHelpers.prefixed stays for the fallback title, so that import remains. Callers that construct ExerciseDetailContent probably also need to pass a Function3 now.

A test should render the card in three states and check the results. With no items, it should show the empty message in white when highlighted and the muted colour otherwise. In grouped mode, the unsorted items should be handed to the grouped layout. In flat mode, rows should be ordered by competence position, then by the level key, with duplicates placed at their last position and dividers only between rows. It should also confirm that a blank config title falls back to the "Exercice " label and that the copy title is used when isCopy is set.